When no Cocos2dxActivity exists, for example after the activity is destroyed, a caller that asks SharedGLQueue to run work on the GL thread stays suspended for good. Nothing will ever run the work. The call should fail right away with a clear error so the caller can react.

Right now `SharedGLQueue.execute` wraps the caller's continuation in a `SafeContinuation`. It enqueues a lambda that invokes the action and resumes the continuation, then returns to suspend. If no activity is around to drain that queue, nothing invokes the lambda and the coroutine hangs with no signal. I'll check `Cocos2dxActivity.getActivity()` at the start of `execute`. If it is null, I throw an `IllegalStateException` that names the missing activity, before anything is enqueued. Failing at entry is simpler than enqueuing and trying to cancel later, and it stops work from being left behind in the queue. The doc comment should also state the exception.

This only covers the case where the activity is already gone when the call is made. An activity destroyed after enqueueing probably still leaves the caller waiting, and that is left as it is. The test builds `AppActivity` through setup, pause, stop and destroy, then calls `execute` with a plain no-op continuation. It asserts that `IllegalStateException` is thrown synchronously, so the caller is told at once instead of staying suspended.